When the detail view is hidden, the end-of-animation handler sets visibility using the bare number 4. Readers have to know that this means "invisible", which makes the hiding logic hard to read and easy to get wrong. It should state its intent plainly, with no change in behavior.

In DeactivateAnimationListener.onAnimationEnd, when wrapper.detailShown is false, slidingLayout, contentView and fadeHeader each get setVisibility(4), and then the controller's onDetailHidden is called. The 4 is Android's value for View.INVISIBLE, so the views stay laid out but are not drawn. Nothing is broken. The problem is readability: a reader has to recall the framework constant, and a typo to 8 (GONE) would quietly change layout without standing out in review.

I'll use View.INVISIBLE, which means importing android.view.View. I'm deliberately not switching to GONE. Keeping the views in layout is probably what the activate path expects when it shows them again. The detailShown guard and the unconditional popup dismissal stay as they are. Since behavior doesn't change, a test only needs to confirm that after deactivation, with detailShown false, the three views report INVISIBLE and onDetailHidden fires.